The test methods in the LuckTest class carry numbered prefixes (l1_ to l8_) that read like an execution order or a grouping code. The numbering is already inconsistent: five different tests share l4_. The prefixes make the names noisy in reports and hint that the tests depend on running in sequence, which they should not. I'd like the tests named purely by the behaviour they check, with no numbering. Each test should still stand alone and the suite should keep passing whatever order it runs in.

Today every test in LuckTest has a prefix of the form lN_ before a descriptive name, for example l1_initKeepsTheLaunchMode, l5_isAdReadyFollowsLoads and l8_proxyForwardsToItsDelegate. The rest of each name already says what the test pins down: that init keeps the launch mode, that the Vivo SDK init fails only for an empty media id, that preloadAd loads each placement of the map, and so on. The prefix adds nothing a reader needs. It also misleads, because a number in front of a test name usually means someone wants a fixed order, often through @FixMethodOrder with NAME_ASCENDING.

The numbering is not even a clean sequence. l4_ appears on five tests: the ads-off show paths, interstitial cache or preload, interstitialAll fallback, reward/splash/native through LuckSource, and counted shows after their delay. So it already works as a loose topic tag rather than a strict order. Keeping it means every new test brings a question about which number to pick. A rename that breaks a hidden order dependency is better found now than later.

I'll strip the prefix and keep the descriptive part exactly as it is: initKeepsTheLaunchMode, initVivoSdkFailsForAnEmptyMediaIdOnly, preloadLoadsEachPlacementOfTheMap, withAdsOffTheShowFunctionsTakeTheirNoAdPaths, and the rest. I considered renumbering so the l4_ tests become l4a_ to l4e_ or l4_ to l8_. That keeps the noise and still implies ordering, so plain names are the better fit. Grouping by topic can come from nested classes or separate files later if it is ever needed. After stripping, all the names are still distinct, so there is no clash.

The real risk is order. The tests share state through helpers such as adsOn, preloadLog(), events, group, ads and LuckHelper's static flags like vInit. I still need to check whether the class carries @FixMethodOrder. If it does, the alphabetical order after the rename differs from the numbered one: countedShowsRunAfterTheirDelay would now run first and proxyForwardsToItsDelegate would not run last. Any test that silently relied on an earlier test's loads, preloads or LuckHelper.init would then break. I also need to look at the setup and teardown in this class, probably a @Before/@After, and confirm it resets the events list, the preload log, the view group and the ad caches. Several tests assert exact event lists or an empty group.childCount, and those assertions depend on a clean start.

If the setup does reset everything, no other code has to change, and I'd drop any @FixMethodOrder that exists only to honour the numbers. If some test does lean on prior state, the fix belongs in that test's own arrangement, not in restored numbering. Renaming alone cannot hide that kind of dependency for long.

No new assertions are needed, since behaviour is untouched. The check that matters is that the whole class passes in any order, and that each test passes when run on its own. Running a single method such as isAdReadyFollowsLoads or splashScreenStartsWhenReadyAndFinishesAfterTheClose in isolation is the quickest way to show it does not depend on what ran before. Any CI filters or run configurations that refer to the old lN_ names will need updating too.